The now-playing list stops working once playback lives in the background music service. Swiping a song out of the queue still calls the old player holder for stop and reset, and it reports removals and taps through listener callbacks that the shared listener contract no longer offers. As a result the list is out of step with the rest of the app. Removing a row must still stop and reset playback when that path requires it, restart the index at 0, and tell the screen about the removal. Tapping a row must still hand over the song, its current position, the source and the list.

Today the adapter's removal handler reaches playback through NowPlayingState.player, calling stopPlayback and then resetPlayback before setting MusicService.currentIndex to 0 and removing the row. The service now registers itself in NowPlayingState.controller in onCreate and clears it in onDestroy. It exposes stopPlayback and resetPlayer rather than resetPlayback. So the adapter has to call those two on controller, in the same order. The order matters. stopPlayback sets playState to idle and updates views. That means resetPlayer only resets the MediaPlayer and does not start the song at currentIndex, because it starts playback only when the state is play. I keep the currentIndex reset and the remove-then-notify order untouched, so the view still sees the new size.

The listener calls also need new names. Removal now goes to onSongFavoriteChanged with the same boolean each path passed before: false after stopping, true when the adapter's list and the now-playing list differ in size, and false after recomputing currentIndex from the current song. The row click goes to onSongReordered with the same song, click-time index, sourceType and list. These names are probably what the shared listener interface declares now. I still need to check that interface and every screen that implements it, so each one handles the removal and click meanings the adapter sends. The mapping of names to meaning is not obvious from the names, so a wrong wiring there would go unnoticed.

One thing still needs a look. controller is null while the service is not running, and this path calls it directly. Whether the removal path can be reached before the service starts depends on code elsewhere. A test should check several things: that swiping the relevant row leaves playState idle and currentIndex 0, that each removal path reports the expected boolean, and that a click after earlier removals passes the song's current index.